Success callbacks across the models and presenters still cast `result.data` / `response.data` to the very type the callback already declares, for example `HttpResult<SMResult>` in `ChapterGeneralListModel`. The redundant casts clutter the code and hide type mismatches. Callbacks should rely on the declared type instead.

In `ChapterGeneralListModel`, each `onResult` handler is typed on `HttpResult<...>`. The delete handler, for instance, is `HttpResult<SMResult>`, and it still writes `result.data as SMResult` before passing the value on. The list handler does the same with `ChapterGeneralListResult`. Because `data` is probably already typed by the generic parameter, the cast adds nothing. It also does harm: if someone later changes the request's result class, the explicit cast could hide the mismatch until it throws at runtime, where the typed `data` would fail at compile time. So I'm dropping the casts and passing `result.data` directly, rather than adding any checks of my own.

The same pattern exists in many presenters and models: notification, chapter history, account bind, collect find, team message, person account, withdraw and person baby. I'll remove the cast at each of those call sites. The `isSuccess` branches and the failure fallbacks stay as they are. I still need to confirm that `HttpResult.data` is declared non-null of type `T`. If it is nullable, passing it to non-null parameters won't compile. Building the project is the real test here.